In ReporterHandler's reporting code, the HTTP response body is held in a local named `get`. The name reads like a verb or an HTTP method, not a value, which makes the retry logic below it harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the string returned by `HttpHandler.report(reporturl, post_data, action, 30000)` goes into a local called `get`. The code then logs it with `LogUtil.Info("sdki", ...)`. It stores `post_data` in `start_db` when the string is empty. Otherwise it parses the string into a `JSONObject` to check `en` and `to`. The name `get` suggests a getter or a GET request, which is misleading here because the call is a report that posts data. I'll rename it to `result`, which is short and matches what the value is: the server's reply.

This is a pure rename inside one method, so every use has to change together: the log call, the `TextUtils.isEmpty` check and the `JSONObject` constructor. I need to confirm no other local called `result` already exists in that scope. Nothing outside the method refers to the local, so no other files are affected. Existing tests of the retry behaviour should pass unchanged: storing on an empty reply, and handling a non-zero `en` or an unparseable reply as the comment describes.